The ad banner class carries needless clutter. A birthday string and a parsed `Date` are held in throwaway locals before being passed to the ad request builder. A banner height is stored in a local only to be returned on the next line. The `java.util.Date` import exists only for that local. The code should be tightened without changing behaviour, in line with the same tidy-up in the quiz activities.

In the block that targets ads by birthday, `AdBanner` reads `Session.currentUser.getBirthday()` into `bdayStr`, parses it with a "yyyy-MM-dd" `SimpleDateFormat` into a declared-then-assigned `Date birthday`, and passes that to `builder.setBirthday`. I can pass `formatter.parse(Session.currentUser.getBirthday())` straight to `setBirthday`. Then `java.util.Date` has no other use, so I drop the import. The height getter does the same thing: it assigns the ternary result (activity density, or `QuizApplication.getContext()` when activity is null) to `height` and returns it, so I return the expression directly.

Behaviour has to stay identical. The parse still happens inside the same try, so a malformed date still throws before `setBirthday` runs. The catch-all still swallows it, and the request still goes out without a birthday. The null checks on `currentUser` and on the birthday also stay where they are. I'm leaving the formatter as a per-call local and not hoisting it to a field, because `SimpleDateFormat` isn't thread-safe and a field would add risk to what is only a tidy-up. There's no new logic, so existing ad tests should pass unchanged. A small check that an unparseable birthday leaves `setBirthday` uncalled would pin the edge case down.